Agents who grant only approximate location when the login screen asks are treated as if they refused, so location updates never start and they cannot proceed to log in. Approximate location should be enough to continue, and the test helpers should let a test simulate that choice.

In the acceso activity, checkLocationPermission requires both fine and coarse location to be granted. onRequestPermissionsResult only looks at grantResults[0], which is the fine-location entry. An agent who picks approximate location ends up with fine denied and coarse granted, so the activity takes the denial path and startLocationUpdates is never called. I'll make checkLocationPermission accept either permission. In onRequestPermissionsResult I'll call it instead of indexing into grantResults. Asking the system for the real permission state is sturdier than trusting the position of an entry in the array.

The WebAgent test helper currently hard-codes both permissions as granted. I'll add an openLogin(boolean precise) overload and keep the no-argument openLogin delegating with true. When precise is false, the shadow application has to deny LOCATION[0] before the activity is built, because the activity now queries the permission state. The result array also has to say fine is denied and coarse is granted. The rest of the helper, which delivers GPS and network fixes, stays shared. A test should confirm that an approximate-only agent reaches the menu after a successful login.